The click handler for the cloud profile control stores its two constructor ints as `chatId` and `secondId`. In `onClick` it copies them into locals called `confirmTitleRes` and `confirmMsgRes`. These values are really the two colours of the name gradient, passed along to the account update. Anyone reading the class is told something false about what it carries. The naming and the header comment should say the values are the gradient's start and end colours, and behaviour must stay exactly as it is.

Right now `CloudProfileClickListener` keeps two public final ints named `chatId` and `secondId`. `onClick` copies them into `confirmTitleRes` and `confirmMsgRes`, as if they were string resource ids for a confirmation dialog. No dialog is ever shown: after the haptic tick and `UiHelper.animatePress`, the method posts an `AccountUpdateTask` built from the client user id, those two values and an `ActionResultListener` with code 2. The values are the name gradient's two colours, so the field names, the locals and the header comment all mislead the reader.

I'll rename the fields and constructor parameters to `startColor` and `endColor`, remove the misleading locals, and pass the fields straight into `AccountUpdateTask`. I'll also update the file comment and the inline comment to talk about gradient colours. I could keep the locals and only rename them, but they add nothing. The argument order has to stay the same, start then end after the user id, because `AccountUpdateTask` depends on position. The early-return path that posts `TaskRunnable(callback, 23)` stays untouched.

The fields are public, so any code reading `chatId` or `secondId` directly will stop compiling. Callers of the constructor probably need no change, but I still need to check who reads those fields. A test should confirm that `AccountUpdateTask` gets the same values, in the same order, as before the rename.